The loading observer for the home screen sets the progress bar's visibility with the bare numbers 0 and 8. Its class comment has to explain what those numbers mean. Readers should not need to know Android's internal values to understand when the bar shows or hides. The code should state visible and gone by name, and the comment should no longer have to decode them.

In LoadingObserver, when the loading flag is true, the code takes progressBar from the binding and sets visibility to 0. When the flag is false it sets visibility to 8. If the binding was never assigned, it throws an uninitialized-property error for "binding". The javadoc carries "(GONE, 8)" and "0 is VISIBLE" only to explain those literals. The values are correct, but they are opaque and easy to mistype, for example 4 (INVISIBLE) in place of 8, which would still reserve layout space. I'll import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants equal to 0 and 8, so behaviour is identical. I'll also strip the numeric explanation from the comment and keep only "removed from layout (GONE)".

The same magic numbers appear in the favourite-screen observers, in the list-detail progress observer and in the clear-search listener, with explanatory comments only in the favourite progress observer and the list-detail progress observer. I'm updating those the same way so the code reads consistently. There are no edge cases beyond preserving the exact values and the null-binding throw path, which stays as it is. A test only needs to confirm that true gives VISIBLE and false gives GONE on the progress bar.